Regenerating the accounting of an insurance preparation goes wrong in two ways. First, the confirmation prompt is ignored: answering No, or just closing it, still rewrites the entries. Second, the insurer credit is written once per preparation line, each time with the running total so far. The credits therefore add up to far more than the real insurer amount, and the entry does not balance. The goal is to regenerate only on an explicit Yes, and to write a single insurer credit equal to the preparation's total. This applies to both standard and holiday (lot) insurance.

Today `refaireCompta` shows a YES/NO confirmation with `showAndWait()` and then goes on regardless of the answer. The only guard is the check that `cbxListe` has a value. So a user who says No, or who dismisses the dialog, still gets the whole preparation's accounting written again. I want to read `myAlert.getResult()` and return early unless it is `ButtonType.YES`. Testing against YES, rather than against NO, also covers a dialog closed without a choice, where the result is not YES.

The bigger problem is the insurer credit line. `montantAssureur` is created once before the loops and is never reset. Each line of the preparation adds its `getMontantAssureur()` to it. Then, still inside the loop, a `LigneEcritureDetaillee` on `planAssureur` is created with `montantAssureur` as its credit. Take three lines of amounts a, b and c. The insurer account gets credits of a, a+b and a+b+c, when it should get a+b+c once. The holiday branch, which loops over `LignePreparationAssuranceLot`, has the same pattern with `ligneEcritureAssureur1`. It creates that line just before `createLignePreparationAssuranceLot`.

The code suggests two fixes. One is to keep a line per preparation line and reset or use only that line's amount. The other is to keep the running total and write one line after the loop. I am choosing the second. The accumulator already exists to build a total, and I believe the preparation screens post the insurer as one line for the whole preparation. Regenerated accounting should look like what those screens produce, though that is worth checking against them. A single line also keeps the insurer account readable. So in both branches I move the insurer line creation after the loop and leave everything else in the loop as it is. That includes the honoraria lines and the lot persistence. I also update the comment on `montantAssureur` so it no longer describes a total that feeds per-line writes.

`ecriture`, `listeRubrique` and `planAssureur` must still be in scope after the loop, which they should be if they are declared before it. I need to confirm this when moving the block. The libellé still comes from `ecriture.getLib()`, and the debit stays zero.

One edge case changes behaviour. If a preparation has no lines, the old code wrote no insurer line at all. Now one line with a zero credit is written after the empty loop. I consider that acceptable for an entry, but it is a visible difference. If zero-amount lines are unwanted it would need a guard, and I am not adding one here. The accumulation itself is unchanged. In the standard branch an `else` adds `ligne.getMontantAssureur()`, and the other path of that condition stays as it is. So the total is exactly what was previously written on the last per-line credit. The warning shown when no preparation is selected is unaffected, apart from now appearing only after a Yes.

A test should pin down three things. Answering No, or closing the dialog, creates no `LigneEcriture` at all. For a preparation with several lines, exactly one credit line on the insurer account is created per écriture, in both the standard and holiday branches, and its amount equals the sum of the lines' insurer amounts. Total debits and credits of the regenerated écriture balance. A single-line preparation is a useful regression case, because old and new behaviour should agree there.